The string-resource helpers in our utils are called getString2 and getString3. Those names don't say what they do: one formats with arguments, the other just looks up a string. The sheet-music plugin should use helpers whose names say what they do, so call sites read clearly and the wrong helper is less likely to be picked.

Right now the list presenter's emptyText() returns getString3(PluginStringRes.list_empty). Across the sheet-music code, getString3 means a plain resource lookup and getString2 means a lookup that also formats arguments. That second case is used for share_text_copied, open_game_failed and sheet_music_update_time. Nothing in the numeric suffixes tells a reader which is which. I'll point callers at getResString for plain lookups and formatResString for formatted ones. I'm changing names only, so each call keeps its arguments and behaviour.

The rename touches every importer, Kotlin and Java alike. The Java dialog helper calls through ExtFunctionsKt.getString3, so it needs to use ExtFunctionsKt.getResString. I still need to check whether the old names remain in use outside this plugin before deciding whether to keep them as deprecated aliases. No new tests are needed. The build should compile with no unresolved imports, and the empty-list text should still read list_empty.